GetProductPrice, which fetches in-app product prices and passes them to the native side, uses local variable names that mislead readers. One local carries the "m" prefix that this class uses for fields, so it reads like a field access. The batch size is written in an odd mixed-case style. The price string is named like a getter method. Please clean up these names so the method reads clearly and follows normal Java naming. Behaviour must not change: the same batching, the same queries and the same prices reach the native layer.

GetProductPrice gets the billing service from mIabHelper.getService() and stores it in a local called mService. It returns early if that is null or if mIabServiceUnavailable is set. It then walks skuList in batches of 20, computing toIndex as the smaller of i + 20 and the list size. For each batch it puts the sublist into the shared querySkus bundle under "ITEM_ID_LIST", calls getSkuDetails, and adds any non-empty DETAILS_LIST to skuDetails. Later, for each SKU that matches a details entry, it logs the price and queues a Runnable on EW6Activity.mGLView that calls nativeSetProductPrice(idx + 1, getPrice).

The logic is fine. The problem is naming. The class puts "m" on fields (mIabHelper, mIabServiceUnavailable), so a local named mService looks like a field. If a field with that name exists anywhere in the class, the local probably shadows it, and that needs a check. Max_Query_Sku_Count is neither a constant in upper snake case nor a camelCase local. getPrice reads like a method call and sits right beside details.getPrice(), which makes the line harder to scan. I'm renaming these to service, maxQuerySkuCount and price.

I could turn the batch size into a static final field, but that widens the change past a local rename, so I'm keeping it a method local in camelCase. Every use has to change together: the null check, the getSkuDetails call, the loop step, the toIndex expression, the log line, and the captured value inside the anonymous Runnable. price stays final so the inner class can still capture it, and idx is left alone. The comments on batching and bundle reuse still hold as written.

There is no behaviour to test beyond what exists today. The code should compile, and a regression check should still show the same batch edges: with 26 SKUs the batches are [0,20) and [20,26). Each price should still go to nativeSetProductPrice with the one-based index. I should also search the file for any other reference to the old local names, though as method locals they should not leak out.